When a patch is installed, the update request sometimes reports the wrong version. Only the first three characters of the base and patch versions are compared, so base "1.9.0" beats patch "1.10.0", and patch "1.0.1" wins over base "1.0.2" because they look equal. Short versions are not compared fairly either. The server should be told the higher of the two versions, judged on every part of each version, with a tie still going to the patch.

Today, when getobjPatchInfo() is not null, the handler cuts both version strings to three characters and parses them with new Float. A patch version of three characters or fewer leaves patchV at 0. A base version of three characters or fewer is swapped for the patch version with no comparison at all. So "1.10.0" turns into 1.1 and loses to "1.9.0" (1.9). Patch and minor parts past the third character are dropped, so "1.0.2" against "1.0.1" is a tie and the older patch wins. Any string longer than three characters whose first three characters do not parse as a float would also throw. Truncating to floats is the root cause, and neither a longer substring nor a double would fix the "1.9" vs "1.10" ordering.

I want to compare the two strings part by part as integers. UpdateUtils.compareVersions probably already does this, so I will call it with the patch version first and keep the patch when the result is >= 0, which keeps the tie rule. I still need to check how it handles a different number of parts ("1.2" vs "1.2.0") and parts that are not numbers. The special case for short base versions goes away, so a short base can now win. Tests should cover "1.9.0" vs "1.10.0", "1.0.2" vs "1.0.1", equal strings, and a short base against a longer patch version.